The mihomo YAML import still targets the old proxy model and logging. It returns the old server type, builds entries with named arguments the current model classes no longer take, uses the Trojan and VLESS class names that have since been renamed, and reports skips through the old logger. It also calls helpers for reading map values, TLS, REALITY and transport options that need to work here. Imported entries must come out as the app's current bean types, with TLS, REALITY and ws/grpc/h2 settings carried over and skips reported in the app log, so that subscriptions keep importing.

Right now parseProxyList collects a MutableList<ProxyServer>, and parseProxyServer returns ProxyServer? built from constructors called with named arguments such as serverAddress, serverPort, tls and method. TrojanServer and VlessServer are used by those names. Hysteria2Server gets a long list of named values. Each skip or failure is reported through Keys.log. The body also calls getFirstString, getRequiredString, getBoolean, hasTlsOptions, warnIfTlsEnabled, parseTls, parseRealityOptions and parseTransportOptions in receiver form. I need those to exist in this file in a form that matches the current model.

The model is now built on BeanBase. The Trojan and VLESS classes are TrojanBean and VlessBean. The constructors are probably positional with parameter names that no longer match, so I pass the same values in the same order without names. ShadowsocksServer takes one extra trailing int, and I give it 0. Hysteria2Server takes only an int, so I construct it with 0 and set remarks, server, port, password, obfs, obfsPassword, sni, pinSha256, hopPorts, hopInterval, brutalUp, brutalDown and security inside apply. Inside that block the locals port and hopInterval shadow the bean's fields, so I write this.port and this.hopInterval. I also qualify hasTlsOptions and getBoolean with this@parseProxyServer so it is clear they read the YAML map and not the bean. Logging moves to AppLog.warn with the same tag and messages.

For the map readers I write thin private extensions that call ConfigUtils. I do not write new parsers, so the scalar rules and the "must be scalar" rejection stay in one place. ConfigUtils now reports through ProxyWarnings.warn, which throws, and that fits the existing pattern here: an entry is rejected by throwing, and parseProxyList catches it. For TLS and REALITY I reuse TlsOptionsApplier: kind 0 writes TLS parameters and kind 1 writes REALITY parameters into a JsonObjectBuilder. I then copy serverName, fingerprint, alpn (joined with commas), echConfigList, pinnedPeerCertSha256, password as publicKey, shortId, mldsa65Verify and spiderX into TlsOptions. That keeps the import consistent with how those parameters are produced elsewhere. When the security is anything other than tls or reality, I return the transport options with only the security set. When a type has no REALITY reader, ProxyWarnings.warn throws before the non-null assertion runs.

Transport parsing accepts tcp. For ws it reads ws-opts path and the host from the headers map. For grpc it reads grpc-opts grpc-service-name. h2 or http become "http", with path and host joined through ConfigUtils.joinScalarValues. Any other network rejects the entry. Types that have no transport reader accept only tcp and reject any other network with the same message. emptyTlsOptions gives me a blank TlsOptions to fill. normalizeIpAddress strips brackets, returns null for a blank value, keeps an existing prefix length, and otherwise appends /32 or /128.

Fetched provider bodies need a parser that adds the provider URL to a copy of the visited set and parses the body with the MihomoProxyProviderUrl source and the same fetcher. Working on a copy means one branch does not change another's visited set, while a provider that points back at itself or an ancestor is still caught by the recursive-URL check.

Tests should cover these cases:
- Each proxy type maps to the right bean with its fields in the right positions, since dropping named arguments makes an ordering mistake easy.
- Hysteria2 sets security to tls when tls is true or TLS options are present, and keeps port separate from hopPorts.
- VLESS with REALITY fills publicKey and shortId.
- Trojan with REALITY is rejected with "REALITY is not supported".
- ws path and Host, the grpc service name, and h2 host lists come through.
- An unknown network is skipped with "transport X is not supported".
- A provider URL that points back at itself is skipped.
- normalizeIpAddress handles IPv4, bracketed IPv6, existing prefixes and blank input.